The login-gate test for comments is unreliable. It asks whether the most recently shown dialog is showing, so any other dialog on screen can make it pass or fail for the wrong reason. Logged out, tapping the comment box must show no comment editor. Logged in, the comment editor itself must be showing.

In PagingAndLoginGateTest, after tapping mEdtComment, the test checks ShadowDialog.getLatestDialog(). Logged out, it asserts that the latest dialog is either absent or not showing. Logged in, it asserts that the latest dialog is showing. Neither check knows which dialog it is looking at. A loading or notice dialog shown by the screen or by the login flow would count as the editor. Equally, a lingering unrelated dialog would break the logged-out check even though no editor opened.

I want both assertions to target the comment editor type, com.solvomex.bayareamsg.widget.EditSheetDialog. I will use ShadowDialog.getShownDialogs() with none for the logged-out case, and any with isShowing for the logged-in case. That is better than clearing dialogs first or asserting a count, since either of those would still be tripped by unrelated dialogs. The opensLogin() checks stay as they are. The ticket tests elsewhere get the same treatment: they wait for a specific state rather than a generic signal. Here the test should pin down that no editor exists logged out, and that the editor is showing once logged in.